The generated view-binding classes in this module look up child views through `androidx.viewbinding.b.a(id, rootView)`, a helper whose name says nothing about what it does. That makes the bind methods hard to read and ties them to an unclear name instead of the library's public lookup call. The bind code should use the readable, documented child-view lookup. Every binding, including `OperationDetailBinding`, must keep its current lookup order, null handling and error reporting.

In `OperationDetailBinding.bind`, the code looks up five child views in a nested chain: button label, date, icon, icon container, number. Each lookup goes through `b.a(id, rootView)`. The chain stops at the first null, and `id` holds the id of the view that failed so the error message can report it. Only after all five succeed is the root cast to `ConstraintLayout`. The helper's name `b.a` is unclear. The library exposes the same child lookup as `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. So this is a rename of the call, with the arguments swapped to match the new signature.

I'll change the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and replace each of the five calls. The casts, the nesting, the `id` assignments before each lookup and the root cast stay as they are, so a missing view still reports the same id. The same replacement runs through the other binding classes, such as `DebinDashboardWidgetBinding`, `DomiAccountV2ItemBinding` and the liveness bindings. Some of those use the fully qualified name rather than an import. I need to check the project for any remaining `b.a` call sites so none is left behind. A test should bind a layout with every view present and get a non-null binding. Dropping one view, such as the icon container, should make the error name that view's id.